In the goods-out list, the per-row quantity field misbehaves once rows are recycled while scrolling. An edit can update the wrong item, because the old row's text change listener survives when a view is rebound. Integer-type goods also get decimal quantities, because the type check compares against the wrong value. Quantities should always land on the row's current item and be formatted by its real goods type.

Right now convert builds a fresh increaseWatcher for each bind and sets a focus change listener that calls toggleWatcher, so the watcher is added on focus and dropped on blur. The comment says each bind replaces the listener, and that holds for the focus listener, but not for the TextWatcher already attached. If a holder is rebound while its EditTextEx has focus, the previous entity's watcher stays on the field. Later typing, including the setText during binding, then writes into the old entity. On top of that, the watcher picks integer formatting when gType equals the empty string. For integer goods that should be "0", so they probably get toDecimalText today. I'll check that this matches how gTypeText is filled.

My fix is to keep the current watcher in the view's tag under R.id.edt_number. At the start of binding I remove whatever watcher is stored there, before any text is set, and after building the new one I store it. I could track watchers in a map keyed by position, but the tag lives with the recycled view itself, so it is the simpler choice. If the field already has focus at bind time, no focus change will fire, so I attach the new watcher directly. A test should rebind a focused row to a new entity, type, and assert that only the new entity's outCount changes. It should also assert that integer-type goods get integer text.